The test host can run the server, read chat lines and read map and player variables, but tests cannot place a mob in the overworld the way a summon does. Tests for mob behaviour, such as killing a stalker, tentacle lamp or observer and checking the outcome, need a simple way to put a given entity type at a position.

Host today holds the server, the overworld level and a player. It offers tick, lastLine, settings (the map variables) and a variables lookup that takes a fully qualified net.minecraft.world.entity.Entity. Nothing on it creates entities, so the entity tests I want to write have no way to set up a mob. I'll add a generic helper that takes an EntityType<T> and x, y, z coordinates. It creates the entity from the type against the host's level, sets its position, adds it to the level and returns it typed as T. That lets a test keep a TentacleLampEntity handle and read its animationprocedure field without a cast.

I'm keeping it to what a summon does. It runs no spawn-placement checks and does no finalize-spawn step, so tests control exactly where and what appears. Since Entity is now imported, variables should take the short name. Tests should check that the returned entity is in the level at the given position and that death logic fires on it.